In PlatformViewHolder.onBind, the parameters are named has and obj, and one cast reads ( has). That makes it hard to see what the method receives and how the icon is set. The names and the icon expression should be clear, and behaviour must not change.

Right now onBind(FriendInfo has, Object obj) first calls super.onBind. It then reads name and description through getModel() with a cast to FriendInfo. The icon comes from the parameter instead, through a redundant parenthesised cast-like form ( has).iconRes. The names has and obj say nothing. The first parameter is the FriendInfo being bound, so I'll call it model. The second is an opaque Object passed along to the base presenter, so callerContext fits. The related RecommendFriendsFragment.updateData is getting the same treatment, with str becoming cursor.

I'll simply rename the parameters and read model.iconRes directly. I'll leave the getModel() reads alone. Switching them to model would probably be equivalent once super.onBind stores the model, but I haven't confirmed that, and the existing comment describes this exact split. Because this is a pure rename, nothing should change. Any existing binding test should still show the name, description and icon for a given FriendInfo.